Every Robolectric test class in the app repeats the same setup: set the TV host, build the sample data, start the content server, and stop it afterwards. The copies have drifted. Some tests need to edit the data before the server starts, so they start it themselves, and they do it differently. If a test never starts the server, teardown fails on a null server, and that failure can hide the real one. Starting twice leaks a server. Server lifecycle should live in one shared place. It must clean up reliably, allow editing the data before start, and work the same across classes.

Right now UserMessageActivityTest has a @Before that calls Harness.tvHost() and keeps Harness.sampleData() in a data field. Its @After calls server.stop() without checking for null. The server is started in three places. The first is open(), only when server is null. The other two are playRecordListsWhatThisSessionPlayed and aNewBackgroundIsStoredBroadcastAndShownOnBothScreens, which assign Harness.startServer(data) directly. If a test fails before any of these runs, tearDown throws a NullPointerException on top of the real failure. HomeActivityTest has a related problem. Its home() starts a fresh server on every call and overwrites the field, so only the last server would be stopped. The simpler classes (MainActivityTest, TopicsActivityTest, VideoAuthActivityTest and others) start the server eagerly in setUp.

I'll move all of this into a JUnit rule, Harness.Server. A rule is a better fit than a shared base class, because these classes already use @RunWith and @Config, and a rule composes without an inheritance chain. The rule sets the host and builds the sample data before each test. It exposes that data as a public data field so tests can edit it before startup. It stops whatever it started afterwards, and does nothing if nothing was started. A boolean constructor argument picks eager or deferred start. The simple classes pass true. UserMessageActivityTest and HomeActivityTest pass false because they edit server.data, for example removing "DangBei" from subscriptions or removing OTT_3JD_HOME_HEAD_MENU from configs, before calling start().

One edge case needs care. The background test calls server.start() and then open(4), which calls start() again. So start() has to do nothing when the server is already running. That also replaces the null check in open() and fixes the repeated starts in home(). Edits to server.data after start probably still reach the server the way they do today, because HomeActivityTest removes ottAdApk between two launches. I need to keep the same object rather than take a copy.

Every test class that uses the old @Before/@After pattern changes over, and unused imports such as ContentServer, After and Before go away. Tests of the rule itself should show three things: the server stops even when the test body throws, teardown is quiet when start() was never called, and a second start() neither restarts the server nor leaks one.